The generated view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper probably expects the root view first, so these bind() methods likely fail to compile or look up the wrong thing. Every binding should find its required child views under the given root. Error messages for a missing view and the cast behaviour for a wrong view type should stay as they are.

Every bind() here, in ClzsearchviewBinding and its siblings, calls findChildViewById(id, rootView). That covers the android.R.id lookups for button1, button2 and text1, and the missingId blocks that set `id` before each lookup. As I read the helper, it takes the root view first and then the ID. So the argument order is reversed. A (View, int) parameter list cannot accept an int followed by a View, so this probably does not compile. I could add an overload that takes the arguments in the current order, but that would leave two conventions in place. Swapping the arguments at each call site is smaller and matches the helper.

Nothing else changes. The check order stays the same (button1, button2, then text1), as do the NullPointerException text built from getResourceName and the casts to AppCompatImageButton and CLZEditText. The generic, uncast calls in EditDimensionsBinding and EditDurationBinding should still infer their types after the swap. Other binding classes probably need the same fix. A test should bind a correct layout and get non-null views. It should also check that a missing ID throws with that resource's name, and that a plain EditText in place of CLZEditText throws ClassCastException.